The API client's method for setting the server address is named setBaseUrl2. The trailing "2" suggests an older or alternate variant, but it is the only one callers use. Callers should use a plain setBaseUrl name so the client reads clearly.

XtreamApiClient exposes setBaseUrl2(String baseUrl). It rebuilds the Retrofit proxy unless baseUrl is empty and an api already exists, and getApi throws until one has been built. Several places call it before every request: loadLiveStreams, loadMovies and loadSeries in XtreamRepository, the login in AddNewAccount, and the series info fetch in SerieDataCoroutine. The "2" suffix carries no meaning. It makes readers wonder whether a different setBaseUrl exists with other behaviour, so I'm renaming it to setBaseUrl.

I'm keeping the method and its behaviour as they are, not folding it into a setter or the constructor. Callers switch accounts per request, and the empty-URL rule should stay exactly as it is. The class doc comment that mentions the method needs updating too. I should also search the project for any other caller or reflective use of the old name. A test should confirm that after setBaseUrl with a non-empty URL, getApi returns a proxy. It should also confirm that an empty URL leaves the existing api in place.